Several Robolectric test classes each carry their own copy of the same steps: following the activity a screen starts next (reading the started intent, checking its class, building and setting up the activity), driving the login screen, and finding a shown view by its text. The copies have drifted slightly; some check that an intent was started at all and some don't. I'd like these steps to live once in the shared test helper, with each test class using them instead of its private version. That keeps the flows consistent and makes the tests shorter and easier to trust.

In AccountSafetyActivityTest, a private generic follow(from, to) takes the intent from Screens.nextStarted, asserts that the component class name equals to.getName(), and builds and sets up the target activity. MainActivityTest.open does the same plus a not-null check and a settle. JavaSignTests has an untyped open that loads the class from the component name. ExamFlow and MainActivityTest each fill the login binding by hand (teacher toggle, phone, password 123456, checkbox, login tap), and ExamFlow keeps its own recursive text search, within, which duplicates what Screens.withText already does in other tests.

The cause is plain duplication, so the fix is to move these steps into Screens and call them from there. The typed form, Screens.open(from, type), fits best because callers already know the class they expect, and checking it catches wrong navigation. I'll give it the not-null assertion so that a missing start fails with a message and not a NullPointerException. That is something the local follow lacks. The untyped variant in JavaSignTests goes away, and so do its server-stop and token-login helpers, which probably move to shared code. Their callers still need to be checked.

In this file only the four follow calls change: the safety to verify hop (in two tests), verify to modify, and safety to destroy. After that the helper is gone, and the Intent import may become unused, which I'll check. MainActivityTest.open keeps its own settle after delegating. ExamFlow's click now goes through Screens.tap, and its comment needs to describe what run(1100) really does, which is advancing the looper clock. The old comment talked about click debouncing.

The existing tests pin the behaviour. Verify still opens after the account row tap, and ModifyBindPhone still follows while verify finishes. The destroy popup's "确定" still shows up. A wrong class or an absent start should fail with a clear assertion. The rest of the flows, such as the toasts and the password checks, should pass unchanged.